Opening a book that has only text and no page pictures in the library reader goes wrong. The gallery is still sized from the picture book's page count, and the reader still asks the online-read service to fetch page images that do not exist. A text-only book should open with an empty picture gallery and never request page pictures. The periodical and dissertation readers need the same behaviour.

Right now the adapter gets picBook.getTotalpages() as its page count whether or not the bean has a picture part. loadData(page) always builds a URL from picBook.getDownurl() and starts the service. It sends txtOrPic as 0 when bean.getPicBook() is null and 1 otherwise. So a text-only book still produces a picture request, and the service gets a "text" flag on a job that is really about page images. That is the wrong signal. I would rather not fetch anything at all.

I'll use bean.getPicBook() as the single test. With no picture part, the adapter gets a count of 0, and loadData returns at the top before it builds any URL. Anything that passes that guard is a picture book, so txtOrPic can always be 1. The ternary goes into the adapter call because the count is the one value that must drop to zero. picBook.getDownurl() is still passed to the adapter, so I still need to check what picBook holds when a book has no pictures. I'll make the same edit in the periodical and dissertation readers, which test bean.getPic().

A test should open a text-only book and check two things: the gallery adapter reports zero items, and no lineread service is started. A picture book should still load its pages with txtOrPic set to 1.